Several methods in AppDataStore use local and parameter names that say nothing or say the wrong thing. The SearchItem passed to storeItem is called a profile. The four SharedPreferences editors that clear the saved department, degree, professional and hospital selections carry names like viewGroup, leftMeta and s. The list of askfor items is called lsProfile. Anyone reading or changing this code has to work out from scratch what each variable holds. I want names that state what each value is, with behaviour, stored keys and return values left exactly as they are.

Three spots in AppDataStore need work. storeItem takes a SearchItem named profile and passes it to SearchItemDao.saveSearchItem and then to PdfPathDao.savePdfPath, using its external id, title and PDF path. The method that runs when the request is empty opens the "login db" preferences four times and removes SELECTED_DEPARTMENT, SELECTED_DEGREE, SELECTED_PREFESSIONAL and SELECTED_HOSPITAL. Each removal goes through its own editor, named editor1, viewGroup, s and leftMeta. loadItemsWithDetails pulls the list from AskforDao.getAskforItems into lsProfile and fills in each entry's details from SearchItemDao.findSearchItemFields.

Nothing here is broken at runtime. The problem is that the names mislead. A reader sees profile and looks for a user profile. viewGroup suggests an Android view. A lone s for an editor looks like a string, and the same method family also uses s for an ArticleSummary. Why these names were picked is unclear, and the reason does not matter. What matters is that each name should describe its value. I'll use item for the SearchItem, departmentEditor, degreeEditor, professionalEditor and hospitalEditor for the four editors, and askforItems for the list, since that name matches the DAO call that produces it.

I'm keeping this to renames only. I could merge the four editors into one edit session, or drop the repeated preference lookups and the repeated IApp.initSession calls. Each of those changes when and how state is written, so each would need its own reasoning and testing. A rename-only change can be reviewed by checking that every old name has been replaced and that nothing else moved. One trap is the misspelled key SELECTED_PREFESSIONAL. It is a stored preference key, and other code probably reads it under that exact spelling. The variable becomes professionalEditor, but the string literal stays as it is, or previously saved selections would no longer be cleared.

In loadItemsWithDetails the control flow depends on subtle index handling. When findSearchItemFields returns null, the entry is removed and the loop continues without advancing i, so the next row slides into slot i. The existing comment says this. I have to rename every lsProfile reference, including the size check, the remove, each get in the field-copy block, and the return, and leave the do/while, the break and the continue alone. The ArticleSummary local s lives in this method and does not clash with the editor renamed in the other one, so it can keep its name.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. In SearchItemStore, str becomes storedPmid, and localInteger and str1 become status and externalId in the askfor-table sync loop. In AskforDao, exitOrNot becomes exists. In ApiClient, both catch variables named should become e, and the SearchException codes 8 and 401 stay as they are. Each of these is again purely a local rename, and I'll check that every use inside its scope is updated.

Since behaviour must not change, the tests should pin down the current results. storeItem should still save the search item and its PDF path under the item's external id and title, and still return true. With an empty request, all four selection keys should be gone from "login db" afterwards. loadItemsWithDetails should drop entries with no cached fields, including two such entries in a row so the index handling is covered. It should mark found items as checked and copy title, authors, affiliations, journal, abstract, keywords, volume and issue from the expected field positions. If those pass before and after, the renames are safe.